When several custom radio buttons share the same background resource, giving one of them its colour through the colorRadio attribute can change the look of the others, because the shared background is recoloured in place. Each button should keep its own colour without affecting its siblings. The styled attributes read in the constructor should also be released once they have been read.

Right now changeRadioButtonColor casts radioButton.getBackground() straight to a StateListDrawable and takes the children from its DrawableContainerState. It calls mutate() only on the first child, the LayerDrawable that holds ovalOuter and ovalInner, and then sets strokes and colours on those GradientDrawables. The outer StateListDrawable itself is never mutated. So its constant state, and the children array it holds, is still the one shared by every button inflated from the same resource. Mutating a child afterwards is probably not enough to keep the changes local to this button, and the second child, the GradientDrawable, also needs to be recoloured without leaking. I plan to call mutate() on the background before the cast. That gives this button its own container state and copies of its items before anything reads them. I am moving the existing comment about mutate() and pixel stroke widths up to that point.

Separately, the constructor gets a TypedArray from obtainStyledAttributes and never releases it. I will call a.recycle() right after colorRadio is read, before changeRadioButtonColor runs. A test should create two buttons from one background with different colorRadio values and check that each keeps its own stroke and fill colours.